The in/out report form can be submitted with no address. The check that at least one of city, county, town or village is filled passes even when all four are blank. The report should be rejected like the other required fields when no address part is entered.

The required-field check in InOutReportEditViewModel tests the address by joining data.getCity(), getCounty(), getTowns() and getVillage() with string concatenation and passing the result to TextUtils.isEmpty. If any getter returns null, Java turns it into the literal text "null", so the joined string is never empty and the address check never fires. Only when all four are empty strings, not null, does the current check work. That is probably why the bug is easy to miss.

I want to keep the rule the concatenation was meant to express: at least one part must be present. So I test each part with TextUtils.isEmpty, which treats both null and "" as empty, and combine the four results with AND. I don't add a null-to-"" step before concatenating, because separate checks read more clearly. A test should cover four cases: all four parts null must fail, all four empty must fail, a mix of null and "" must fail, and a single filled part such as only the village must pass.